Custom tenant translations are looked up through a helper, getTranslationKey, that sits outside the repository code. The lookup should key directly on the Android resource entry name, so that keys line up with what custom_translations stores by resource entry name, for plain and plural strings alike.

Today getSingleString asks translationsDao.findProfile for the key that getTranslationKey derives from resId. If a stored custom translation exists, it uses it; otherwise it falls back to application.getString with the format args. The same helper is used in getQuantityString, where the plural suffix is appended, and in getFormattedString. The new entity describes rows as keyed by the string's resource entry name. So the direct resources.getResourceEntryName(resId) call states the real contract, instead of going through a helper whose mapping I would have to check separately.

I am switching all callers together, and dropping the import in each file, so the keys stay consistent across single strings, plurals and the "_zero" loader. getSingleString reads application and translationsDao through the repository. That needs those members to be internal rather than private. A test should store a row under the entry name and check that it is returned. It should also check that a missing row falls back to the bundled string.